When MainView restores its scroll position and newsList is null (for example, the channel load or the search source returned nothing), it crashes. A null list should be treated as empty, so the view comes up with no row selected instead of failing.

Right now, when a top news id is passed in (topid != -1), the code calls this.newsList.size() to walk the rows and find the one matching topid. The later path that restores scrollState for channelId does the same. Both assume newsList is non-null. The existing comment even says a null list from the channel load or the search source throws before any row is matched. The cause is simply the unguarded size() call on a list that can legitimately be null.

I'll make size 0 when newsList is null in both places. The loops then run zero times, no get(i) is reached, and nothing is selected or restored. That is exactly "treat as empty". An early return would skip whatever code follows, so I don't want that. Assigning an empty list to newsList could change behaviour elsewhere that probably checks for null, so I'll avoid that too. I'll update the comment to match. A test should set newsList to null with topid set, and also with a saved scrollState, and check that no exception is thrown and no state is changed.